The activation-code dialog callback in skizgfmainActivity keeps a shared `Toast toast` local that each branch assigns and then shows. This adds clutter and mixes indentation for what are simple one-shot messages. Clean up the callback so each outcome just shows its toast. The messages, durations and Unity notification must stay exactly as they are.

In the `callback(String result)` of the activation-code dialog, a `Toast toast` local is declared at the top. Then each case of the `switch (state)` assigns it with `Toast.makeText(m_instance, ..., 2000)` and calls `toast.show()` on a separate line. The cases are 0 for failed, 1 for success and 2 for cancel. Case 1 also sends `UnitySendMessage("GameState", "successRes", "seccess")` before the toast. The variable is never reused, and the indentation of these lines is inconsistent.

I'll drop the local and chain `.show()` directly onto `makeText` in each case, keeping the same text, context and 2000 duration. I won't factor the toast into a helper, because three one-liners read fine. I'll also leave the UnitySendMessage call and its spelling alone. The default branch and the try/catch around the parsing stay as they are. Nothing else references `toast`. A check should confirm each state still shows its original message, and that success still notifies Unity first.